The click listeners, observers and runnables around the challenge calendar and sessions each guard their captured arguments through a project helper, `ArgumentChecks`. One file reaches it as `checks.ArgumentChecks` and another as `app.checks.ArgumentChecks`, and one uses `checkParameter` instead of `checkNotNullParameter`. The null checks and equality tests should all go through the standard Kotlin runtime helper, so that there is one consistent dependency and callers do not rely on a duplicated local copy.

In ChallengeObserver, `onChanged` casts the incoming object to a `CalendarUiEvent`. It asserts that the captured activity (`this$0`) and binding (`$this_apply`) are not null through `ArgumentChecks.checkNotNullParameter`. In the launch-video branch it does the same for the `sessionId` string before building the `SessionPlayerActivity` intent. The helper comes from `checks.ArgumentChecks`. Sibling classes import the same thing as either `checks.ArgumentChecks` or `app.checks.ArgumentChecks`, and `HideHintRunnable` calls `checkParameter` where the others call `checkNotNullParameter`. There are two packages and differently named methods for what is the same assertion. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual`, so I switch every call site to it rather than merging the local helpers into one.

The change in this file is mechanical. I replace the import and rename the three call sites, and keep the same parameter-name strings ("this$0", "$this_apply", "sessionId"). The branching, the progress set to 100, and the intent extras stay as they are. `Intrinsics` throws when an argument is null, and the message names the parameter. The local helper's exact exception type and message still need a look to confirm that nothing catches or matches on them. The other files that use `ArgumentChecks`, including `areEqual` in ExerciseListObserver, have to move together with this one. After that, any remaining references to either `ArgumentChecks` package should be searched for before it is removed. A test should check that a null `sessionId` still fails fast with the "sessionId" name, and that a non-null event still opens the player with the same extras.